The action mapper's brand, second-brand, month and year cases (kinds 9 through 12) return their result as an instance of an opaque two-field holder class, cd.j_2. Callers and tests have to import that class under an alias and read its unclearly named fields to get at the entry. It would be better if these cases returned the standard Kotlin pair. The values should stay the same: the Q_2 key first and the entry second. Consumers could then destructure the result or use first and second without depending on that odd type.

In ActionMapper, the branches for kinds 9, 10, 11 and 12 each build a cd.j_2 from a Q_2 constant (f, g, C or D) and an Ac.a_2 entry. The entry's contents differ by case: the card brand name, the second brand or null, the two-digit month or "-1", and the four-digit year or "-1". The test mirrors this. It imports cd.j_2 as Pair2, builds expected values with it, and its exp helper casts the mapper result to Pair2 and reads field b to get at the Entry. That ties the tests to an unclearly named type and a one-letter field. It also means any code consuming these results has to know about cd.j_2.

My plan is to have those four branches return kotlin.Pair with the same two components in the same order. That is the smallest change that removes the dependency. Equality still comes from the pair type plus Entry's equality, so the assertEquals checks keep their meaning as long as Entry compares structurally, which the existing tests already rely on. I could wrap the result in a dedicated result class instead, but a plain Pair matches the shape cd.j_2 already had and needs no new type.

In the test I drop the alias import. The expected values become Pair(...), and exp casts to Pair<*, *> and reads second before casting to Entry. The star projection is needed because the generic types are erased at runtime. Other code that casts mapper output to cd.j_2 or reads its fields would now fail with a class-cast error, so I still need to search the project for uses of cd.j_2 tied to these kinds. Whether cd.j_2 is used elsewhere also needs a look before I consider removing it. The tests should keep pinning exact pairs for Visa, AmericanExpress and Unknown (null brand), the month "12" from "12/25", "05"/"-1"/"-1" for "05/25", "5" and null, and the year "2025" versus "-1" for "5". They should also check that the editing flag carries through.